On devices older than Android 8.0, the push-message service never obtains the system notification manager, so incoming messages probably fail or crash when a notification should be shown. Notifications should work the same on every supported Android version.

In FCM_Service.onCreate, notificationManager is assigned from getSystemService(Context.NOTIFICATION_SERVICE) only inside the Build.VERSION_CODES.O branch, next to the channel setup. Below API 26 that branch is skipped and the field stays null. The field is probably also used when a message arrives, likely in showNotification, so on those devices posting the notification would hit a null reference. I still need to look at every use of the field to confirm this.

The fix is to fetch the manager once at the top of onCreate, before the version check. The channel block then uses the field that is already set. I prefer this to adding null checks or fetching the manager again at each use, because it keeps a single place where the field is set. createNotificationChannel and the channel's vibration pattern stay inside the O branch, since that API needs 8.0.

A test should deliver a message on a pre-O emulator and check that a notification appears without a crash. On O and later it should check that the channel is still created and that notifications still post through it.